Our string helper class in app.core is named StringUtils2. The name is confusing next to other string utilities, and it makes readers wonder whether a first version exists. It is meant to be the single general-purpose string utility the exporters and importers rely on, and it should be referred to as app.core.StringUtils everywhere. This covers the DOCX exporter, the ODF shape exporter, the TrueType subsetter, the document importer, and any other caller. Behaviour must stay exactly the same. Every formatted part name, attribute value and error message must be identical before and after the rename.

The DOCX exporter calls StringUtils2 in many places, and nothing in the class depends on the old name itself. It uses format with positional {0}/{1} placeholders to build part names such as "/word/embeddings/{0}{1}{2}", "header{0}.xml", "/word/activeX/activeX{0}.xml" and "/word/media/image{0}.{1}". It uses concat to build the zoom percent with a trailing "%" when compatMode is 2, and to build the "0x" prefix for the unsupported-color error. It uses startsWith(name, "_s", 5) to pick shape names for the style id cache. All of these calls go through a static helper that sits under the name StringUtils2. The problem is only the name. The class it points to is the project's main string helper, and the "2" suggests a sibling or successor that callers can't find.

The fix is a plain rename of the type to app.core.StringUtils, with every reference updated. The other option would be a new StringUtils that delegates to StringUtils2, or a deprecated alias kept beside it. That would leave two names for the same methods and keep the confusion the rename is meant to remove. The call sites are simple static calls with no reflection on the class name, so I'll change the import and each qualified call directly. In this file that means the import line and every StringUtils2.format, concat and startsWith call.

Other files change too. The TrueType subsetter uses format for its "Cannot find table" message and for the PostScript name with a trailing NUL character. The ODF shape exporter uses format for draw:transform and object names, plus startsWith and endsWith with the 5 comparison argument. The document importer uses trimChar, isNullOrEmpty, normalize and format. All of them need the same rename. I still need to search the whole project for any remaining StringUtils2 references, including wildcard imports and same-package usages without an import, since a missed one breaks compilation. I also need to check for an existing class already named StringUtils in app.core or imported elsewhere, because that would clash. For example, the ODF exporter also imports core.MathUtils, so similarly named classes in other packages need a look.

The subtle part is the template strings. The ActiveX XML template uses "{{{0}}}" to produce a literal brace-wrapped class id, so format's handling of escaped braces must not change. Since only the class name changes and the method bodies don't, that holds. The same goes for the numeric mode argument 5 passed to startsWith and endsWith; it should keep the same meaning and not be re-interpreted.

Method signatures stay as they are. format is called both with varargs and with an explicit Object array in the subsetter, and both forms keep compiling the same way after the rename.

Tests only need to confirm nothing shifted. A DOCX export with headers, footers, an image, an embedded OLE object and an ActiveX control should produce the same part names and the same ocx XML as before. The zoom percent attribute should keep its "%" suffix in compatMode 2 and have none otherwise. An unsupported color should still report error 256 with the same "0x"-prefixed message. A build that compiles cleanly with no StringUtils2 symbol left anywhere is the main check.